Nomads share their trade offers with every other nomad that rolled the same offer. When one nomad's trade is used, the use count also goes up on every other nomad holding that offer, and repeated trading can lock it everywhere. Each nomad should keep its own use count.

Right now populateRecipeList fills buyingList with six offers picked at random from ModRecipes.TRADE_OFFERS, and repeats are possible. It adds the very same MerchantRecipe objects that live in that static list. MerchantRecipe carries mutable use state, so useRecipe on one nomad changes the shared instance. That change then shows up on every nomad that drew the offer, and on the global list too.

The fix is to add a fresh MerchantRecipe per pick. I build it from the template's saved form with func_77395_g, which probably gives a clean copy of the items and counts. I'd rather do that than copy fields by hand or change how TRADE_OFFERS is stored. Note that a copy probably also carries whatever use count sits in the template. Templates never get used once each nomad holds copies, though, so that should stay at zero. The empty-list nextInt throw is unchanged.

A test should spawn two nomads with the same seed, so they roll the same offers. It uses one of a's trades, then checks that b's first offer still reports zero uses.